When an agent binds a bank card, the card password test never opens the bank agreement link on the second page. A broken or wrong agreement URL would go unnoticed. The test should tap the agreement text and check that the right agreement page loads.

Today the card-binding test in AgentCardPasswordTest goes from the card list to the second page. It checks the bank name under second_name and then goes straight to the phone number and verification code. The agreement link, agent_text, is never tapped. So nothing shows that tapping it opens a page whose WebView loads the bank agreement template. The withdrawal rules link on the withdrawal screen has the same gap, and it gets the same kind of check in AgentMoneyTest.

I'll click agent_text on the second page and take the next started activity through Host.next(). From that activity I'll get the web_agree WebView and read its last loaded URL through the Robolectric shadow. I'll only check that the URL ends with "/static/template/bankAgreement.html". The base host probably depends on configuration, so matching the whole URL would make the test fragile. The check goes before the phone and code steps, so the rest of the binding flow runs unchanged. The test file needs an import of android.webkit.WebView.